The access module's BitmapUtil keeps its own picture decoding, saving and rotation code, which duplicates what the base library already offers. The custom picture screen should turn captured photos upright through the shared base-library image helper, so one maintained implementation does this everywhere.

Right now AccessCustomPictureActivity calls BitmapUtil.saveMobileMatrixImage(imagePath) just before handing the path to the AccessCallBack. That method reads the EXIF orientation, maps 90/180/270 to a rotation, decodes the file and saves it back in place. BitmapUtil is being slimmed down to delegate to cor.com.module.util.ImageUtil, and saveMobileMatrixImage is leaving BitmapUtil. So this call has to move to ImageUtil.saveMobileMatrixImage, and the BitmapUtil import becomes unused and goes. I could keep a forwarding method in BitmapUtil instead, but calling the base library directly avoids an extra layer that exists only for this one caller.

The order stays as it is: rotate in place first, then report success with the same path. I should still check that ImageUtil's version also handles PNG paths and the no-rotation case the way the old one did, since that now decides the output. A test should confirm a photo tagged ROTATE_90 comes back upright and an untagged one is left alone.